The byte total on file and folder beans is exposed as `priority`, which hides that it is a size in bytes. Callers such as selection byte counts, category totals, freed-bytes tallies and the storage map read it as a size. It should be named for what it holds, so the code reads honestly and is harder to misuse.

Today every consumer reads `priority` as a byte count. `FileSelection` adds and subtracts it from `selectedBytes`, passes it signed to `CatItem.addSize`, sums it into `freedBytes` on delete, and returns it from `firstSelectedSize`. `StorageTab` treats a `rootFolder.priority` of 0 as "nothing selected". The tests assert folder totals through it, for example 300 and 390 for the root after loading, and 40, 30 and 10 in the folder tests. They also check that a map cell's area equals `priority / 10000f`. The name suggests an ordering weight, which is misleading, so I rename the property to `size` rather than add an alias beside it, which would leave two names for one value.

The rename has to reach the property declaration on the bean classes, probably including how folders aggregate child sizes. It also has to reach every read site in selection, the storage UI and the map model. The behaviour stays the same, so the existing test values should stay the same. The tests only switch to reading `size`, and they still pin down the aggregation after adds and removes, the totals once more categories are enabled, and the area proportionality.